The issue sorter, and other classes in the project, still route stream, Optional, forEach and sort calls through the j$ backport helpers rather than the standard java.util APIs. The wanted outcome is that these classes use the platform's own Java 8 APIs directly, with sorting behaviour unchanged.

Right now DetectedIssueSorter builds its entries list in the constructor by calling Collection$_EL.stream on AppVersionProvider.getAllowedTagList().values and feeding each value to a SwitchConsumer with selector 14. Later, indexOfIssue uses Collection$_EL.stream(entries) with a FilterPredicate to find the first match, and it gets back a j$.util.Optional. Both calls go through the backport layer when the collections can do this themselves. I'll replace them with values.stream() and entries.stream() and switch the import to java.util.Optional. A local shim is not worth it, since the shared code already depends on java.util collections.

The ranking logic stays as it is. A match returns its index in entries, and no match returns entries.size(), so an unmatched issue still sorts after every configured one. The same change has to go into DetectedIssuesComparator, DropBoxDeduper, BugsListItemsBuilder and BugHandlingTask so that none of them still imports j$. The project's minimum API level probably needs a check. A test should cover the first-match index and the size fallback, including the case where entries is empty.